Some loop variables and locals in the editor classes have misleading names. A loop bound is called `out`, a tree node is called `i`, a selector node is called `middle`, and a move target is called `node1`. Rename them so the code reads clearly, with no change in behaviour.

In Editor, the loop that copies `plist` into `data.objectID` caches the array length in a variable called `out`, which says nothing about what it holds. The enhanced-for in `stop()` calls each `DefaultMutableTreeNode` from `map.values()` `i`, which reads like an integer index. I will rename them `length` and `treeNode`. The bound is still compared with `<`, so the iteration range is unchanged.

The same cleanup fits the related classes. In AbstractEditor, `middle` is the parent's next sibling, whose user object is cast to `SelectorMBean`, so `selector` is the honest name. In ILiteEditor, `move`'s second parameter `node1` is the node being replaced. I will rename it `target` and update its javadoc `@param` and the inline comment that mentions it. Each rename must cover every use, and none of the new names may shadow a field. No test needs to change beyond checking that everything still compiles and existing behaviour holds.